The dream (night clock) settings screen no longer builds. The settings-store, app-state and string-helper code it depends on has been reorganised, so the screen still calls load and save routines, a theme-table loader and theme fields that no longer exist under those names. It also imports the string helper from a package that is gone. Its action-bar setup uses one-letter calls that are hard to read. The screen should compile against the current APIs and behave exactly as before: same load order, same light/dark styling, and saving only on the toolbar save action.

In onCreate, this activity loads three groups of stored state before anything reads them: two through SettingsStore and a theme-table load through AppState. Only then does it apply the theme and seed the switches. A comment insists on that order. Next it picks status-bar icon colour, toolbar title colour and the menu resource from a per-theme boolean "light" table indexed by the current theme index. It hides the gradient shadow on Lollipop and above, or on themes flagged in a second per-theme table. While the screen is in front it sets AppState.isMenuModal, and it persists that flag on create, pause and destroy. The toolbar save action and both permission-result branches persist the dream settings and then finish or carry on.

The store and state classes now expose these operations under descriptive names. SettingsStore has loadTimerPrefs and loadDream for loading, saveDream for the settings write, and saveSettingsWindowOpen for persisting the modal flag. AppState has loadThemeTables. StringHelper now lives in app.util. Other activities, such as the nap timer widget configure screen, already call SettingsStore.loadTimerPrefs, so I am aligning this file with the same API rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide which write each call site actually means.

The mapping has to be exact. The first load call is timer prefs, the second is the dream settings, and the third is the theme tables. All three keep their order, ahead of the theme calls. Every old save-all call becomes saveDream, including the save action and both permission cases. Every old window-state sync becomes saveSettingsWindowOpen, so onCreate, onPause and onDestroy still record isMenuModal right after setting it.

The theme lookups move to the current AppState fields. The light-theme table and theme index are now reached as itemArchivedFlags indexed by menuPaddingTop, and the shadowless table as cardEnabled. Those names are unclear for what they hold. I keep the semantics identical: the same boolean drives status-bar icons, title colour and the menu variant, and the same index must stay valid for both tables. The existing comments still speak of lightThemes and shadowlessThemes, so a reader has to map them by hand. Before relying on the mapping, I want to confirm in AppState that these fields really are the light and shadowless tables and the selected theme index.

The action-bar block uses short calls on an accessor whose meaning is unclear. I am replacing them with getSupportActionBar() and the standard setters: home button enabled, display home as up, show home, and the settings title. This matches what an up-navigating settings screen needs. It also avoids calling the supportActionBar before setSupportActionBar has run, which the order already guarantees. StringHelper's new package probably affects other callers too, and those still need a look.

A test should pin down the behaviour rather than the names. On a light theme, the status bar gets the light-status-bar flag, the title is black, and menu_alarm is inflated. On a dark theme, the title is white and the white menu is used. The shadow view is gone on API 21 and above. isMenuModal is true after create and false after pause and after destroy, with the window-state save called each time. Settings are persisted only through the save action or a permission result, and not on back or home.